Folder sizes in quota operations are read as 32-bit integers. A folder larger than about 2 GB therefore gets a wrong size. Quota checks then accept requests they should refuse. Folder sizes should be read at full range so that large folders are sized and checked correctly.

Today the fFolderSize value is parsed with NumberUtils.parseInteger, falling back to 0, in two places. One is where the folder size is read into size. The other is the quota check, where folderSize is compared against the requested quota with quota < (long) folderSize. The quota is already a long and the comparison already casts, so the only narrow point is the parse. A size above the int range probably makes parseInteger fail and fall back to 0, which counts a huge folder as empty and lets any quota pass. I switch both spots to NumberUtils.parseLong with a 0L default and make folderSize a long.

The variable size in the first spot must be able to hold a long. I need to check its declaration and anything it flows into. The existing cast in the comparison becomes redundant but harmless. Keeping the 0 default preserves the documented rule that a missing or unparsable size counts as empty. A test should pin a folder size beyond the int maximum: a smaller quota is refused, an equal quota is accepted, and an empty value still parses to 0.